The view binding for the second-car consult screen looks its seven views up through a helper class, `s.c_2`, whose methods are called `a` and `b`. A reader cannot tell from those names what each call does or how the two differ. Other binding classes in the app, such as the one for the member payment screen, have the same problem, and the partner main screen's binding uses its own `ViewFinder` helper instead. These bindings should use the standard ButterKnife lookup helpers the rest of the toolchain expects, so they read like ordinary binding code and all behave the same way. The bound fields, ids and view types must not change.

Right now the constructor of `SecondCarConsultActivity_ViewBinding` fills `ibBack`, `rl01`, `llKtBg`, `rv`, `lol` and `tvState` through `c_2.b`, which takes a source view, an id, a description such as "field 'ibBack'", and a class. `vv` alone goes through `c_2.a`, which takes no class argument. I read `b` as a typed required-view lookup and `a` as an untyped one. Those are exactly the roles of `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Moving to its helpers removes a dependency on a class whose purpose is unclear from its name.

The mapping is one to one. Every `c_2.b` call becomes `findRequiredViewAsType` with the same ids, descriptions and classes. The single `c_2.a` call becomes `findRequiredView`. `llKtBg` stays bound as a `RelativeLayout`, as it is in `MemberPaymentActivity_ViewBinding`, despite its `ll` prefix. I considered leaving `c_2` in place and only renaming its methods. I rejected that because it would keep a second, project-local copy of lookup logic that ButterKnife already provides. The class Javadoc mentions `c_2.a`, so I will change it to say `findRequiredView`. Once the calls are gone, the `s.c_2` import goes too, and `butterknife.internal.Utils` is imported in its place.

The same swap is needed in the sibling bindings: the member payment, shop VIP main and shop callphone package bindings that use `c_2`, and `PartnerMainActivity_ViewBinding`, which uses `util.ViewFinder`. Whether `c_2` or `ViewFinder` can be deleted afterward still needs a look for other callers. A test should inflate the consult layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws, with a message that names the field description, as the required-view contract implies.